The sound connectivity step no longer fits the rest of the sounds screen. It still uses the old connectivity helper and expects a click to always be stored on the pager view model. Tapping a sound should play it once the connection check passes, and do nothing when no click is saved.

SoundConnectivityCoroutine waits on SoundDelayCoroutine, then checks the connection. If online, it reads fragment.pagerViewModel.clickedSound and passes it to fragment.onSoundClicked. If offline, it launches the settings screen, and when that launch throws it replays the saved click the same way. The sibling SoundPagerHandler now gets its connectivity check from Analytics.isNetworkAvailable, aliased as isConnected. The fragment's pagerViewModel is the activity-scoped PagerViewModel. So this file should use the same import, and read the stored click from that view model's navigation value, which is probably nullable.

Aliasing the import keeps the isConnected call site and its shape unchanged. For the nullable read, I use an early return rather than a fallback sound, because inventing a click would play a sound the user never chose. That applies on both paths: online, and the catch branch after the settings launch fails. Tests should pin three cases. Online with a saved click calls onSoundClicked once. Online with nothing saved calls nothing. A failing settings launch with nothing saved also calls nothing.